When the Kokkopay job-info request returns a non-2xx response whose error body is empty or not JSON, the failure is only logged and the caller never learns the request failed, so the UI waits forever. The caller should always receive a failure carrying at least the HTTP status.

Right now, in KokkopayJobinfoRepository's onResponse, an unsuccessful response's error body is parsed with new JSONObject and then Gson into a KokkopayError, and callback.kokkopayJobinfoFailed is called. If parsing throws, the catch block only logs "smsListErr". That covers a null errorBody (which would throw inside the try), an HTML gateway page, or plain text. The else branch only handles success, so neither callback runs and the screen never leaves its loading state.

I'm keeping the JSON path as it is and adding a fallback in the catch that calls kokkopayJobinfoFailed with an error built from response.code() and response.message(). I'll use a KokkopayError.of factory: status is the code, result_msg is the reason phrase, and result_cd is empty, so the existing error dialog can show it without callers changing. The other Kokkopay repositories use the same block and get the same fix. A test should feed a non-JSON 500 body and an empty body and check that the failure callback fires exactly once with status "500". It should also check that valid JSON errors still pass through unchanged.